The assisted-injection factory implementations, such as the one for HighLightedEventViewComponent, can only be built directly from a delegate factory. Dagger component wiring needs a Provider of the public Factory interface for each one. Without that, these factories can't be bound and injected the way Dagger expects.

Today the HighLightedEventViewComponent_Factory_Impl class implements HighLightedEventViewComponent.Factory and holds a delegateFactory. Its create method pulls the per-call dependencies, including gameMapper, from that delegate's providers and constructs a new component from the caller's owner and binding. There is no way to get a Provider of the Factory interface itself. Component code that wants to inject HighLightedEventViewComponent.Factory probably needs exactly that, the way Dagger's generated assisted factories expose it.

I'll add a static create(HighLightedEventViewComponent_Factory) that returns Provider<HighLightedEventViewComponent.Factory>. It wraps a single new impl in InstanceFactory.create, so every get() hands back the same factory instance. That is fine because the impl holds no per-call state. The static method overloads the instance create by parameter list, so the two don't clash. The other *_Factory_Impl classes need the same method. A test should check that get() returns the same instance each time, and that the factory still builds a fresh component on every call.